When I type a font size into the size combo of the font name/size widget, the font is applied after every keystroke. Typing "14" first applies size 1 and then 14, and each partial value runs the action again. Typed sizes should take effect only when I confirm them, by pressing Enter or by leaving the field. Picking a size from the list should still apply it right away.

Right now the size combo has two triggers. One is a selection listener whose widgetSelected calls fontSizeChanged. The other is a ModifyListener that also calls fontSizeChanged, on every text change. The modify listener is the cause. Each keystroke yields a transient value such as "1" on the way to "14", and each of those gets parsed and pushed through the action. The comment above fAdoptingFontSize says the flag exists because setText in updateFontSize would fire that modify listener and send the value back. So the flag and the modify listener are tied together.

I'll drop the modify listener. In its place, widgetDefaultSelected on the existing selection adapter covers Enter, and a focusLost handler covers the user leaving the field. I'm not debouncing with a timer, because that still applies intermediate values and adds timing complexity. List picks keep going through widgetSelected. Enter followed by a focus loss can call fontSizeChanged twice, but the second call finds an equal value and returns. I'll keep fAdoptingFontSize and reword its comment so it no longer names the modify listener. Whether it is still strictly needed is worth a look. The imports move from ModifyEvent/ModifyListener to FocusAdapter/FocusEvent. A test should check three things: typing digits alone applies nothing, Enter or a focus change applies the final value exactly once, and a list selection still applies immediately.